Our protobuf encoder and enums such as MessageType use an interface of our own to declare field numbers, and it duplicates the standard Firebase encoders ProtoEnum. Enums should declare their numbers through ProtoEnum and still encode with those numbers. That way they work with the wider Firebase proto tooling, and we stop keeping a parallel contract.

Right now ProtobufDataEncoder, when writing a field value, first hands off to a registered value encoder if there is one. Otherwise it checks whether the object implements our EnumNumber, and if so writes getNumber(). After that it falls back to the ordinal for plain Enum types. Both paths pass true, so a number of 0 or the first constant gets omitted. MessageType implements EnumNumber with UNKNOWN at 0. I want to switch both places to com.google.firebase.encoders.proto.ProtoEnum, which has the same getNumber() shape. Keeping EnumNumber alongside it and checking both would just preserve the duplication.

The order of the checks matters. The ProtoEnum check has to come before the Enum check, or MessageType would silently fall back to ordinals. Its ordinals probably match today, but not reliably. The comment needs to say ProtoEnum. Any other enums that implement EnumNumber probably need the same migration, and whether EnumNumber can then be deleted still needs a look. A test should encode MessageType.TOPIC and assert that field value 2 is written, and check that UNKNOWN is omitted.